After signing in through the welcome screen, the profile should show the user's name, and after signing out from the profile it should go back to the guest prompt. Today the screens watching the shared id/body tables probably don't notice these writes, so they keep showing stale state.

Every table DAO extends `BodyTableDaoImpl`. Right now `insertRow` and `clearRows` hand their work to `CoroutinesRoom.execute` with the `true` flag. As far as I can tell, that flag only chooses the transaction dispatcher and does not open a transaction. The insert and delete statements therefore run bare. Room's invalidation tracker learns that a table changed when a transaction ends, so the flows these tables expose probably never re-emit after a write. That would explain why a fresh sign-in doesn't reach the profile and why signing out doesn't clear it.

I could poke the invalidation tracker by hand after each write, but that repeats what Room already does. Wrapping each callable in `db.runInTransaction` matches what Room's own DAO code does and keeps the notification tied to the write. `runInTransaction` nests without trouble if a caller is already inside a transaction. The delete still has to release its statement in the `finally` block inside the transaction. I'll update the class comment to say that each write runs in a transaction.

The test should drive sign-in through the welcome screen and wait for a stored access token. It should then see the user's name ("Иван") on the profile, sign out through the confirmation dialog, and find the guest prompt again.